The add-contact screen's listener classes reference cryptic helper types and methods, such as gc.j_2 and the single-letter a() on the permission launcher. That makes the code hard to read and maintain. They should use the standard Kotlin reflection and AndroidX activity-result APIs directly, so the intent of each call is clear.

PermissionRequestListener handles a dialog button click. It reads FragmentAddContact.bindingProperties into a local typed as an array of gc.j_2, checks that the fragment is not null, and then calls a() on fragment.permissionLauncher with the READ_CONTACTS permission. What that a() call does is unclear from its name. The launcher is probably an ActivityResultLauncher, and that call is its launch method. The bindingProperties array is probably the fragment's delegated-property metadata, so KProperty<Object>[] is the natural type for the local.

I'll retype the local as KProperty, import kotlin.reflect.KProperty, and call launch() on the launcher. The permission string and the null check stay the same. This only works if FragmentAddContact declares bindingProperties as KProperty<Object>[] and permissionLauncher with a launch method, so those declarations still need a look. The sibling listeners that touch these members (ContactsClickListener, DismissListener and the others) need the same retyping in the same pass. A test should confirm that clicking the dialog button still requests READ_CONTACTS through the launcher.